The permission dialogs in PermissionHelper call the QMUI dialog builder through short, unclear names such as QMUIDialog.a, u, t, v, C, c and w. This makes the code hard to read and likely fragile against the QMUI library's real API. Both dialogs should use the library's documented message-dialog builder. They must keep their current behaviour: title, message, buttons, non-cancelable settings and the actions behind each button.

Today the explanation dialog is built with QMUIDialog.a, which has two boolean setters, u(false) and t(false), a title "权限" set via v, and the message set via C. It adds two buttons with c and shows itself with w. The go-to-settings dialog follows the same pattern with only a message. Those names say nothing about what they do. The matching helper elsewhere in the project is being moved to QMUIDialog.MessageDialogBuilder. Keeping this copy on the unclear names would leave the two out of sync, and it probably won't build against the library's public API.

I map each call one-for-one: a becomes MessageDialogBuilder, u and t become setCancelable(false) and setCanceledOnTouchOutside(false), v becomes setTitle, C becomes setMessage, c becomes addAction, and w becomes show. The comment already says back and outside touches must not dismiss the dialog, so both setters must stay false. The lambdas stay as they are, including the j_2 calls whose names are also unclear. Renaming those is out of scope. I should check whether this file imports a short dialog class the way the other helper does, and drop it if so. A test should check that the explanation dialog can't be cancelled and that "是" passes the denied list on to the settings call.